In GameCanvas, some local and parameter names are hard to read. In run(), nextClockTimeMillis holds the time the frame began, not a future clock time. In setScreen, screen_this and screen_ are unclear. Rename them so the frame-timing loop and the screen swap read correctly at a glance. Behaviour must stay exactly the same.

In run(), the loop reads System.currentTimeMillis() into nextClockTimeMillis before update and paint. It then sleeps for (that value + frameDelay) minus the current time, but only when that result is positive. The name suggests the moment of the next tick, but it is really the start of the current frame. The comment above it already says the time is taken before update and paint, so frameStart matches what the comment describes. I am renaming only, keeping the same expression and the same > 0 guard, so a frame that overruns still does not sleep.

In setScreen, screen_this is the incoming screen and screen_ holds the outgoing one that gets returned. next and previous say exactly that. The order stays the same: store the old screen, assign the new one, call enter() on it, then return the old one, with no pause call, as the comment notes. Both names are local, so no callers need to change. A test, if there is one, should check that setScreen returns the previous screen and calls enter() on the new one.